The config bean that inserts discovery seed entries writes bare literals: 250 for the timeout, and 2 or 1 for the request type. Those same values are meant elsewhere as the default ping timeout and the subnet and single-address types. Each copy can drift from the others. The values this bean writes should come from the same shared definitions so they stay consistent.

When this bean inserts a row today, it sets m_TimeOut to 250 and m_NumRetries to 1. It sets m_RequestType to 2 when a netmask is given, alongside m_NetMask, and to 1 when there is none. The comment ties 2 and 1 to the labels in getRequestTypeDesc. The wizard bean writes and reads the same codes, and the advanced bean's reset() writes the 250 ping timeout. Nothing enforces that these copies agree. I'll use DEFAULT_PING_FINDER_TIME_OUT, SUBNET_TYPE and INDIVIDUAL_IP_TYPE, the names the wizard bean picks up through DiscoConstants. This bean reaches them unqualified, probably through ConfigBean, which still needs a check.

Behavior must not change. The constants have to equal 250, 2 and 1, or existing rows would be misread. I'm leaving the retry count of 1 as a literal because no shared name covers it. The comment "time out of 250" stays accurate only while the constant holds that value. A test should insert one entry with a netmask and one without, then assert the stored request types and timeout match the constants, and that getRequestTypeDesc still labels them correctly.